Wild Australos currently treat other wild Australos as prey, so packs end up killing each other instead of hunting other animals. They also wander too readily, with random strolling at a priority that competes with more important behaviour. Wild Australos should leave members of their own species alone, and idle wandering should give way to their other goals. This should match how the other predatory dinosaurs are being adjusted.

PREY_SELECTOR feeds the NonTameRandomTargetGoal. Right now, any TamableAnimal passes it as long as m_21824_() is false. That branch also catches Australo, because Australo extends TamableAnimal, so every untamed Australo is a valid target for its neighbours. Entities of type EntityType.f_20532_ are always rejected, and everything else passes. I am adding one more condition inside the TamableAnimal branch so that entities that are Australo are also rejected. That branch is the only one an Australo can reach, so the check is not needed elsewhere. Using instanceof rather than comparing entity types also covers any subclasses. Tamed animals are already rejected and stay rejected. The Javadoc on the selector needs to describe the new rule. The same self-exclusion is going into the other predators' selectors (Archae, Acro, Megarap, Austro, Eocarchar), so the behaviour stays consistent.

WaterAvoidingRandomStrollGoal currently sits at priority 2. That is numerically above the door-opening and property-destroying goals at 1 and the melee goal at 0, but below the FloatGoal at 5. I am moving it to 4 to match the other dinosaurs. This gives it lower precedence than the temporary goals, while floating still stays at 5.

A test should check that PREY_SELECTOR rejects a wild Australo, still accepts other untamed TamableAnimals, and still rejects tamed ones.